The Windows PowerShell and Windows Kubernetes script tests each build their own Spring context the same way. Each sets the same list of runner system properties, activates a profile, registers the runner's Spring configuration, makes every bean lazy and refreshes. The two copies differ only in the profile name and the loopback port. This duplication means any change to the required settings, or to how the context is started, must be made twice and can drift. I want one shared way to get a profile's context for these tests, with both tests checking exactly what they check today.

Right now `writesTheStepsPowershellScripts` opens with a `Map.ofEntries` of runner settings: runtime, account, repository and runner UUIDs, OAuth client id and secret, the working directory, websocket, OAuth token, stargate, media and REST URIs, and the environment. It copies each one into a `bitbucket.pipelines.runner.`-prefixed system property. Then it creates an `AnnotationConfigApplicationContext`, activates the `windows-powershell` profile, registers `SpringConfigurationImpl`, adds a bean factory post-processor that marks every definition lazy, and refreshes. `buildScriptSetsUpTheStepsSshKeyAndKnownHosts` in the Kubernetes test repeats all of this with `windows-kubernetes`, its own `LOOPBACK` of `http://127.0.0.1:18850`, and a websocket on the same port. The PowerShell test points its websocket at 18399.

The need is plain duplication. The values that vary are the profile, which also feeds the `runtime` property, and the working directory. Everything else is the same in both tests, ports included, once the Kubernetes test stops insisting on its own. The loopback URIs exist only so that nothing answers when closing the context tries to report the runner offline. Any closed port does that job, so sharing the PowerShell test's `LOOPBACK` and 18399 costs nothing.

I'll pull the setup into a package-private static `context(profile, workingDirectory)` on `WindowsPowershellScriptsTest`. It sets the properties, builds and refreshes the lazy context, and returns it unclosed. Callers keep their try-with-resources, so closing, and with it the offline report, stays where it is now. The comment about the closed loopback port moves onto the method's Javadoc. I also considered a shared abstract base class or a JUnit extension. A base class forces inheritance onto two otherwise unrelated tests, and an extension is more machinery than two call sites need. A static helper keeps each test readable, and the Kubernetes test can call `WindowsPowershellScriptsTest.context(...)` directly because both classes are probably in the same package. That should be confirmed. If a third Windows profile test shows up, moving the helper into its own test-support class would be the next step.

A few edge cases. The system properties are global and never cleared, so each call overwrites `runtime` and `directory.working` before its own refresh. Run sequentially, both tests are fine. If the suite ever runs these classes in parallel, the shared properties would race, and that needs a look regardless of this refactor. If `refresh()` throws inside the helper, the half-built context is not closed. The inline version did close it, since the try-with-resources wrapped the refresh call after construction, so this is one thing that gets slightly worse. Lazy init still matters: without it, eager beans would try to reach the services at refresh time.

Other edits follow from this. The Kubernetes test loses its `LOOPBACK` constant and its `java.util.Map` and `SpringConfigurationImpl` imports, though it still needs `AnnotationConfigApplicationContext` for the variable type. In the PowerShell test I'll also put the `LogLineConsumerFactory` and `LogErrorAnalyser` imports back in sorted order while I'm in the import block.

No new test is needed. The existing assertions are what must hold. The PowerShell test should still write the step's scripts and mask `SECRET` as `$Env:SECRET`. The Kubernetes test should still produce the SSH key and known-hosts setup for any step id. Both passing under the shared helper shows the profiles build the same context as before.